The Baseline test in the structure editor saves the new structure by queuing a save operation directly on the session. It should save the way a user does, through File > Save with the top line selected. That way it exercises the real menu path that gives the revision its BOM view revision. The desktop should also close at the end without an unsaved-changes prompt blocking teardown.

Right now the test adds a line under top and then calls session.queueOperationAndWait(new SaveBOMOperation(app)). That skips the action a user triggers, so it says nothing about whether File > Save works from the editor. I want to select the top line on the Swing thread with addSelectedBOMLine and then run app.performAction("saveAction"). The save action may raise its own dialogs or block on the event thread. So I run it on a separate daemon thread and don't wait on it, so a hang cannot keep the JVM alive. The existing loop already polls structure_revisions for up to 300 tries of 100 ms, and it now acts as the wait for the save to land.

Because I no longer join the save thread, something may still be unsaved when closeDesktop runs. Removing the desktop could then prompt and stall. To prevent that, I execute a SaveBOMOperation directly in the @AfterClass before removeAIFDesktop. The test should still check that Baseline reports a MessageBox before saving and opens its dialog afterward. The class comment should also say the save is done on the top line.